MessageThreadFragment uses a bare 1000 as the request code when it pushes PhotoPreviewFragment, and again when it handles the result. The two uses can silently drift apart. The same value also appears elsewhere. It should be a single shared, named request code so the send and receive sides stay in sync.

Right now the upload image adapter's click listener pushes PhotoPreviewFragment with requestCode = 1000. onActivityResult, on RESULT_OK, matches the literal 1000 and removes the image at the returned "position" extra, defaulting to 0. Nothing ties the two literals together. If one is edited and the other is not, the preview result is dropped without any error. SearchFragment uses the same 1000 for its speech intent, so this is a duplicated magic number across the presentation layer. The plan is to replace both literals with the shared REQUEST_CODE_DEFAULT from ir.zentevia.core.constants and do the same in SearchFragment.

I'm using the shared core constant rather than a private companion value in this fragment. That matches how SearchFragment is being handled, and it gives one definition. The value has to stay 1000, or the existing comment about request code 1000 becomes wrong. Behaviour should be unchanged. A test should confirm that tapping an upload thumbnail and then returning RESULT_OK with a position still removes that image.